Virtual link management has several faults. Turning debug mode on or off through the setter sets the SCE DB update flag on the upstream and downstream link arrays to the wrong value; it is inverted compared with what the constructor does. A link gets its dynamic AGC when its second channel is added, but a third or later channel is never placed under that AGC. When a channel is re-parented, the call passes the wrong index. Creating a new virtual link does not check the maximum link index for the direction. All of this should behave consistently and correctly.

In setDebugMode I pass this.debugMode straight to setUpdateSceDB on both upstreamVirtualLinkInfoArray and downstreamVirtualLinkInfoArray. The comment there says the constructor passes !debugMode. So the flag ends up inverted as soon as anyone calls the setter, and DB updates run in debug mode and stop outside it. The fix is to pass !this.debugMode on both arrays and change the comment to match. I could also flip the constructor, but it already has the intended meaning, so the setter is the one that has to change.

In the channel-adding path, the dynamic AGC block only runs when vlInfo.getChannelIndexs().length == 2. For the second channel, getDynamicAgcIndex() is -1, so attachedDynamicAGC re-parents the whole link. From the third channel on, the block is skipped, so the AGC never picks up those channels. The else branch, which re-parents only the new channel, is plainly meant for that case. Changing the condition to >= 2 makes it run. The single-channel case stays excluded, which matches the comment about offset 0. The else branch also passes vlChannelIdxs[idx] to SeCardsApi.setParentAgcBwEx. That looks like the channel's position inside the virtual link, not the actual GC index. Going by the name, gcIds[idx] probably holds the allocated GC id, so I pass gcIds[idx].intValue(). I still need to confirm that gcIds lines up with idx at this point.

In the creation method, the checks run for the template and for existing indexes and names, but nothing checks the direction's maximum link index before arrays get sized and allocated. I add a call to validateMaxVirtualLinkIndex(direction) next to the other verifications, and I need to check what it throws so callers handle it. Tests should cover four things. First, the setter leaves both arrays with the flag set to !debugMode. Second, a link with three channels ends up with all three parented to the same dynamic AGC, and the call uses the real GC id. Third, a link with only one channel gets no AGC. Fourth, creation is rejected once the maximum index is reached.